Several activities still cast the result of findViewById explicitly, for example in SeeAllSimilarMoviesActivity's onCreate. These casts add noise and trigger redundant-cast lint warnings. The lookups should rely on the generic return type instead, with no change in behaviour.

In SeeAllSimilarMoviesActivity.onCreate, the progress bar, the toolbar and the recycler view are each looked up with a cast such as (ProgressBar) findViewById(...). findViewById on the activity is generic and infers its type from the assignment target. That makes these casts redundant, and the IDE probably flags them. Nearby lines in the same method, and lines in related activities like DetailsTVShowActivity, already call findViewById without a cast, so the style is inconsistent. I'm dropping the casts so that each field or local's declared type drives the inference. The same cleanup goes across the sibling activities: SeeAllMoviesActivity, SeeAllTVShowsActivity, DetailsTVShowActivity, MainActivity (including the dialog's lookups) and SearchTVShowsActivity.

One case is subtler. A call passed straight to setSupportActionBar has no variable to infer from, but the parameter type of setSupportActionBar supplies it. The Toolbar import in SeeAllTVShowsActivity then becomes unused and should go. In this file the declared types stay the same, so runtime behaviour is identical. A build plus a quick launch of the screen is enough to check it; there is nothing new to test.